The download code, and the code that reads its results, spells status codes as raw magic numbers. Examples are 16777217 for success, 268435473 for a connection error, 268439568 for data that is too long, and the mask 0x11000000 compared against 16777216. The same values appear in decimal in some places and hex in others, which makes them hard to read and easy to get wrong. I want every one written as a readable named value that the codebase already shares, with no change in behaviour.

In AbstractDownloader the download path checks `result.result & 0x11000000` against 16777216 (0x01000000) to decide whether a stream came back. An IOException returns 268435473. processStream starts with 16777217 as its return code and switches to 268439568 when `maxDataSizeBytes` is positive and `bytesSoFar` goes past it. Only the trailing comments tell the reader what these numbers mean. Other classes make the same mask test in hex (UrlDataProvider, FeedManager) or in decimal (FeedLoadCallBack), so the one idea is written two ways.

The project already has `com.cyvotia.app762845.cache.Result`, and FeedManager already calls `Result.decode`. That makes it the natural place for these codes, instead of a second constants class in the net package. Here I import it and use its names for the mask, the success class, success, IO error and data too large. The downloaders, UrlDataProvider, FeedManager and FeedLoadCallBack get the same treatment so that no raw literal is left. I still need to check the rest of the project for other places that return or test these numbers.

The main risk is a silent change in value. Each named constant has to equal the literal it replaces exactly: the mask stays 0x11000000, the success class stays 0x01000000, and success stays 16777217, which still passes the mask test. I also keep `!=` here and `==` elsewhere exactly as they are. A test should assert each constant's numeric value. It should also check that a success code passes the mask test while IO error, data too large and not found all fail it.